ModuleProvider announces that Wolf SDK modules were updated through a local broadcast, but it reaches that broadcaster by a short, unclear name and method. It should use the standard AndroidX local broadcast API, so the code builds against the real library and stays readable.

When ModuleProvider finishes an update, it builds an Intent with ACTION_WOLF_SDK_UPDATED, puts the updated ids under KEY_WOLF_UPDATE_MODULE_IDS, and hands it to a_2.a(context).a(intent), then calls resetModule(ids). The import androidx.localbroadcastmanager.a.a_2 and the single-letter calls are unclear names. They probably do not match the published androidx.localbroadcastmanager artifact. I switch to LocalBroadcastManager.getInstance(context).sendBroadcast(intent), which is the documented entry point and keeps the same in-process delivery. The Intent contents and the order stay the same: broadcast first, then resetModule.

The same cleanup touches other callers. UmbrellaDialogManager moves from instance.d to sendBroadcast, and other files swap odd imports for their library names. Any remaining references to the old package still need a look. A test should check that a receiver registered through LocalBroadcastManager for ACTION_WOLF_SDK_UPDATED gets the ids extra before the modules are reset.